FieldTag looks up the user's locale in session scope using the hard-coded string "org.apache.struts.action.LOCALE" instead of Struts' published key. This makes it drift-prone and inconsistent with the other tags. The lookup should go through the framework's own locale key constant, so FieldTag stays in step with Struts.

Today FieldTag.doStartTag casts the bean to FieldContainerIFace and then reads the user's Locale from session scope via pageContext.getAttribute with a literal "org.apache.struts.action.LOCALE". That literal probably matches what Action.LOCALE_KEY holds, so behaviour doesn't change. But the key is duplicated by hand. If Struts ever changed the key, this lookup would quietly return null and fc.getField would receive no locale. I'll reference Action.LOCALE_KEY through a normal import of org.apache.struts.action.Action rather than a fully qualified name inline.

The same cleanup belongs in the sibling tags. EditorTag passes the same literal to RequestUtils.message four times. WindowOpenTag, PopupConfirmTag and ResourceFileTag already use the constant, but fully qualified, so they should import Action and use the short form; ResourceFileTag also uses MESSAGES_KEY. A test should confirm that a Locale stored in session under Action.LOCALE_KEY still reaches getField, and that a missing locale still yields an empty string when getField returns null.